Inflating the registration/reset-password binding with attach set to true is broken: it crashes or binds to the wrong views instead of giving back a binding for the inflated layout. It should add the layout to the parent and still return a working binding, as other bindings do.

Right now `RegistrationBinding.inflate` passes `attach` straight to `LayoutInflater.inflate`. When a parent is given and `attach` is true, that call returns the parent rather than the newly inflated root. The code then casts that value to `ConstraintLayout` and looks up `primary_button`, `header` and the other children from it. So the cast probably throws when the parent is not a `ConstraintLayout`. If it happens to be one, the binding ends up rooted at the wrong view. With `attach` false the behaviour is already correct.

My fix is to always inflate with `false` while still passing `parent`, so the layout params come from the parent. After that, I call `parent.addView(v)` only when `attach` is true and `parent` is non-null. This keeps `v` as the real root. Another option is to fetch the last child of the parent after an attaching inflate, but that is fragile. A null parent with `attach` true just skips attaching, which matches what the inflater does. A test should inflate into a plain `FrameLayout` with `attach` true. It should assert that the binding's root is a `ConstraintLayout`, that the root is the parent's newly added child, and that the child views resolve to non-null.